The command callback code types the title function with the unclear names b_2 and g_2 from d.d.a and d.g_2, and calls it through an opaque method a. This hides that it is an ordinary one-argument function returning nothing. Make it use the standard Kotlin function and Unit types, so readers and callers can tell what it is.

In CommandCallbacks, the export-ready path reads owner.titleFunction as b_2<? super String, g_2>. If that is non-null, it calls a(...) with the task's title before telling the runner's DownloadCallback. These types act as a one-argument function and its unit result, but their names say nothing about that. The field comes from the owner, and CommandRunner.execute takes the same kind of value. So this file can't switch alone: the runner's execute and execute$default signatures have to move to Function1<? super String, Unit> together with it, or the assignment stops compiling.

I'll replace the imports with kotlin.jvm.functions.Function1 and kotlin.Unit and change a to invoke. The null check and the title-before-callback order stay as they are. The other users of b_2/g_2 (adapters, handlers, listeners) should get the same treatment so that nothing mixes the two sets of types. A test should check that the title function gets the task title before the callback fires, and that a null title function is skipped.